Rewarded videos from IronSource are reported as watched when the user opens the ad but closes it before earning the reward. The game then treats a skipped video as fully viewed. The close callback should report watched only when the reward was actually granted.

Today onRewardedVideoAdClosed computes videoWatched as _videoCompleted || _videoStarted. _videoStarted is set in onRewardedVideoAdOpened, so any video that opens makes the close callback report true, even if the user backs out before the reward arrives. The comments even state that opening alone is enough. That is the bug: "started" is being counted as "watched". The fix is to base videoWatched on _videoCompleted alone. It is presumably set where the reward is granted, but I still need to check that. Both flags are still reset before the callback fires, so the next video starts clean.

I keep _videoStarted rather than deleting it, since it is still set on open and reset on close. I need to check whether anything else reads it before deciding whether it can go. The misleading comment on the open handler has to go too.

Tests should cover four cases. Open then close with no reward reports false. Open, reward, then close reports true. A close with no open reports false. A second video after a rewarded one should not inherit true.